In the sweep surface, only the first row of the mesh comes out right. Later rows are skewed, and their points no longer advance evenly from the contour toward the end of the row. Each row should be spaced evenly along its own line, with any bulge only sideways to it.

In SweepSurface, the loop over j reuses axis_nrm. It adds the last point of o_lines[0], subtracts contour point j and normalizes, but never clears the vector first. From the second row on, the previous row's normalized axis is still in it, so each row's direction drifts. Row 0 is probably correct only because axis_nrm starts at zero. I will clear it with SetZero at the top of each iteration rather than allocate a fresh vector per row. That keeps the existing reuse and is the smallest correction.

The test builds a "sweep" mesh from CONTOUR and ENVELOPE and treats it as 20 rows of 20 points. For each row, it projects every point onto the chord from the row's first point to its last. Point i must sit at i/19 of the squared chord length, within 1e-6. That requires the steps along the chord to be uniform to within 1e-6, while the bulge may only lie square to the row.